The block cache and the ray tracer report events by name on the shared counters class: a chunk getting its first cached block, a block added, a block removed, and each ray-trace step. The counters class has nothing that receives these reports, so they go nowhere and the build fails. Several of its own counter methods (m541, m571, m582, m626, m355 and m388) also rely on field-accessor helpers that have no definitions. I want these four events counted so each can be read on its own, and the counters class to build again.

The counters class bk holds many LongAdder and AtomicLong fields plus a few volatile ints. Its public methods never touch those fields directly. They go through small static accessors named site$n. The early ones, such as site$0, are linked once through Linkage$ cells and cached. The comment there fixes the numbering: cell 0 belongs to site$0, cell 1 to handle$0, and from site$1 on, site$n uses cell n+1. Method bodies like m562 only call site$0(this).increment(). A method builds only if every site$n it calls is defined, and right now several are not: site$18 to site$38 and site$107 to site$128, along with a second bootstrap handle and three MethodType helpers.

For the new events I add four public LongAdder fields, one each for chunks added, blocks added, blocks removed and ray steps. Each gets a one-line report method whose name matches what WorldBlockCache and BlockRayTracer call: onChunkAdded, onBlockAdded, onBlockRemoved and onStep. I could send them all through m562, which other code probably already uses as a general counter, but then they would mix with unrelated counts and could not be read apart. Separate public fields also let anything holding bk read them without a getter.

I write the missing accessors as direct field reads and writes, not as new Linkage$ bootstrap sites. They only read or write a field, so a reflective lookup gains nothing. The field each one returns follows the order the callers expect. site$18 to site$34 continue through the LongAdders in declaration order after site$17 (f202). Within that run, site$28 and site$29 return f209 and f210, which hold m571's count and its running maximum. That makes site$29 an AtomicLong, not a LongAdder. f400 is skipped because it belongs to m582's over-threshold count, which goes through site$42. site$35 and site$36 are setters for m541's two volatile ints, f78 and then f77. site$37 returns the histogram array f399, and site$38 returns m582's latest value, f233. At the reset end, site$107 and site$108 read f220 and f251 for m355 and m388. site$109 to site$128 walk m626's reset list from f184 on. It ends at f202, f161 and f155 again, so those fields come back through a second accessor.

The one piece that still needs a real link is the "p" bootstrap c.m513. Its handle has to take the right cell. site$35 sits in cell 36, so the handle takes 37, and site$36 onward use cell n+2. handle$1 follows handle$0's pattern. It reads cell 37, and on the first call it looks up m513 with type$0 and stores either the handle or the failure. A ReflectiveOperationException is wrapped by Linkage$.failure. A LinkageError is stored as it is. I also add the call types type$2 (bk)AtomicLong, type$3 (bk,int)void and type$4 (bk)int[].

Other classes need the same kind of work. The revealer j and the packet handler bt have their own undefined site helpers, and the main plugin class has to hand out the bk instance through m393. I still need to check whether anything outside bk, such as a status command or m626's reset, should also show or clear the four new counters. The lines here don't settle that.

Tests should check that each report method raises only its own counter by one. They should check that m571 updates both f209 and the maximum in f210, and that m541 writes f78 before f77. They should also check that m626 zeroes the fields from f184 on, including f161 and f155. For handle$1, a test should call it twice and see that the lookup in cell 37 happens only once. If the lookup fails, the stored failure should be what comes back.